The message screen has two problems. When loading messages fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter has already moved ahead, so the next load-more skips a page. Deleting one message can also remove the wrong entry if the list changes before the server replies. A failed load should leave paging and the spinners in a clean state. A delete should remove exactly the message the user picked.

In the load callback, onFailure only shows a PopPrompt with the error. The page number is probably bumped before the request on load-more, so after a failure it stays one ahead and the next attempt fetches the wrong page. Nothing calls finishLoadmore or finishRefreshing on refreshMsg, so the indicator hangs. I'll step page back only when it is above 1, since page 1 is the floor and a failed first load shouldn't push it to 0. Then I'll finish both indicators, guarded by a null check on refreshMsg. Calling both is harmless whichever action started the load.

For delete, onSuccess runs list.remove(pos) with the index captured when the request was made. If a refresh or another delete changes the list meanwhile, that index points at a different message, or is out of bounds. I'll capture the ListBean itself up front, use it for msgid, and remove it by object with list.remove(item). If it's already gone, nothing happens. The clear-all path with pos == -1 stays the same. A test should check that failed load-more restores page and stops both indicators, and that a delete completing after the list shifts removes the chosen message.